The graph view class `U` exposes its graph, zoom and scroll-bar policies only through unreadable one-letter accessors, so callers like the layout morpher are hard to follow and easy to misuse. The view should offer clearly named getters instead, and all callers should use them.

Today `MorphState` gets its graph via `view.ĉ()`, the zoom via `view.Ŗ()`, and stores `view.Ň()` and `view.Ś()` as `viewX` and `viewY`. From the view's own comments these are the graph, the zoom factor, and the vertical and horizontal scroll-bar policies. I am renaming them in `U` to `getGraph`, `getZoom`, `getVerticalPolicy` and `getHorizontalPolicy`, together with the other grid, rendering and hit-test accessors. A rename is better than wrapping the old names in delegating getters, because that would leave two names for each value. Every caller must switch over, including `NavigationMode`, `Q`, `StructureView` and `SwfExporter`, plus whatever else calls these.

This must not change behaviour. So I map each call to exactly the method it called before. That includes `viewX` taking the vertical policy and `viewY` the horizontal one. The new names make that pairing easy to see, and it probably deserves a separate look. The zoom-to-bounds step that reads the zoom before and after `ć(bounds)` and then restores it must keep the same order. A build that compiles every caller is the main check. A morph test should confirm that zoom and scroll policies are the same after the morph as before it.